The forum reels screen no longer builds. The shared components and models it uses (reels grid, empty placeholder, report dialog, login sheet, error screen, carousels, pager indicator, pending-cuts header, the reels view model and the navigator) have renamed their parameters and methods. The screen still calls them the old way. Please bring the screen in line with the current signatures so it compiles and behaves as before. The game tag row should use the shared tag chips from the friendship UI, so both screens look the same, with white text on the deep-gray theme colour.

Right now the forum reels file calls its collaborators with names they no longer accept. ForumReelsList hands ReelsGrid a gridState and a headerText, and passes EmptyUserReelsPlaceholder isOwnReels/onCreateReel. The route calls ReportDialog with onSubmit/onDismiss, model.report, model.hide, navigator.openPublishReel, navigator.openCreate and state.isLoggedIn. ErrorStatusScreen gets weight/onRetry, LoginBottomSheet gets state/loginTitle, and the header carousels and indicator get loading/error/reels/padding, isExpanded/size and indicatorWidth. The tag row uses AllTagChip and ReelTagChip. None of this matches the current APIs, so the cause is plain signature drift and not a logic bug.

I want to rename at each call site and not add adapters or keep deprecated overloads in the shared components. Other screens, like the launcher grid and the reel pager, are moving to the same new names, and a shim would leave two vocabularies alive. Most renames map one to one. gridState becomes listState, and OnApproachingEnd takes threshold = 2 where it took buffer. Other one-to-one swaps: onRetry to onRefresh, state to sheetState, loginTitle to subtitle, sortType to reelSortType, loading/error/reels/padding to isLoading/isError/reelModels/contentPadding, isExpanded/size to expanded/count, and indicatorWidth to dotWidth. ErrorStatusScreen's 0.1f now goes to paddingVertical, not weight, and I keep the value unchanged. The placeholder's isOwnReels = true becomes enabled = true, wired to the same onPublishReel.

A few are not pure renames. ReelsGrid now wants a currentUserId instead of header text. The list used to pass headerText = null, and now I pass state.userMeId, so the grid can probably decide ownership itself. That likely gates the delete and report menu, and it needs a look in ReelsGrid. The model's reportContent and hideContent take a reel id now, so I pass it.reelId. Both creation paths now go through navigator.openReelPublisher: the publish button, which used openPublishReel, and the logged-in create branch, which used openCreate. Login is checked through state.isUserLoggedIn(). The ordering comments still hold: the upload-in-progress check runs before the login check, and loginCause is set before the sheet expands.

Nullability needs care. reportSimpleReelModel and deleteSimpleReelModel are nullable holders. Before, they went straight into model.report and model.deleteReel. Now I guard each with ?.let, so a stale null skips the model call. The dialog still closes either way, because showReportDialog and showDeleteDialog are set false outside the let.

For the tag row I use the shared chips. TagAll takes a selected flag, colours and the click. I compute selected as gameTags.none { it.selected }, so "All" lights up exactly when no game tag is chosen. That matches onAllTagClick calling selectGameTag(null). GameTag takes the tag, the click and the same Color.White/deepGray pair, so I import deepGray from the theme. The composable GameTag shares its simple name with the imported core_repo GameTag model. Overload resolution should probably separate a function call from the type, but I need to compile and confirm there is no ambiguity.

Tests should pin down four things. First, an empty reel list shows the placeholder, its click reaches onPublishReel, and no load-more is registered. Second, both creation entry points open the reel publisher when logged in and idle. Third, reporting or deleting with a null held model closes the dialog without calling the model. Fourth, the All chip is selected only when no tag is selected. A quick check that the grid receives userMeId is also worth adding.